The upload tab code imports BottomSheetDialog and ResultContract under meaningless aliases like g_2 and f_2. Anyone reading the dialog setup or the camera launcher registration has to jump to the imports to learn what is being built. The wanted outcome is readable code that uses the real type names everywhere.

In UploadTabAction, the bottom sheet shown from the fragment is built by calling g_2 with the MainActivity, and the camera launcher is registered through f_2(4). Both are only import aliases for com.google.android.material.bottomsheet.BottomSheetDialog and contracts.ResultContract. I will drop those two aliases and use the plain class names at their call sites. Behaviour stays the same: the same constructor, the same argument 4 and the same UploadResultCallback(fragment, 0). The other aliases in this file, such as ConfigurableRunnable, DialogDismissTask and DialogAction, map onto different class names. I leave them alone because they are not opaque two-letter tokens.

I have to check that the real names do not clash with any other import or local declaration in this file. Otherwise Kotlin will not resolve them. The same f_2/z_2/g_2/h_2 cleanup is happening in the picker fragment and the notification listener, so I am applying it consistently. A compile of the module is the real test. A UI check that the bottom sheet still opens and that the camera result still reaches UploadResultCallback would confirm nothing moved.